When a user taps the splash-screen advert, the main screen is supposed to go on to whatever the advert points at. Advert 1 is the annual report, so the app should open it right after the main screen comes up. Today nothing checks this, and if it breaks the tap silently does nothing. The main-screen acceptance test should cover it.

The existing test, opensWithFiveTabsAndRecordsTheLogin, opens MainActivity and checks three things: there are five tabs, there are five fragments in getMFragments, and the server's userLogin count for the account goes up by one. It says nothing about the advert the user tapped on the splash. I understand the tapped advert is kept in MMKV under "advertise", and that MainActivity probably reads it during startup and starts the matching screen. Value 1 maps to YearReportActivity. That mapping should be confirmed in MainActivity before the test depends on it.

I would rather extend this test than write a separate one, because it already drives the normal startup path and opening a second time would just repeat it. Before open(), I set "advertise" to 1 through MMKVUtils.set. Then I use Robolectric's shadowOf on the activity and check that getNextStartedActivity names YearReportActivity. I make that check straight after open(), before the tab checks and the login wait, so no later intent can get in ahead of the one I am looking for. One thing still needs a look: whether the stored value is cleared once it is consumed. If it is not, other tests in this class that open MainActivity could pick up the stale value. A one-line doc comment on the test states this extra behaviour.